The text-selection gesture code and a few composable helpers in SdkUtils do not talk to Compose directly. They go through in-house helper objects for pointer checks, offset math, drag and long-press detection, selection adjustments, focus direction, the empty modifier, composition locals and the composer's "nothing remembered" sentinel. Pointer types are compared as raw numbers such as 2. This makes the code hard to read and hard to check against Compose. I want these paths to use the real Compose APIs and types directly, in the usual receiver style, with no change in behaviour. Helpers that expose non-public library types should not be public.

Today mouseSelection, touchSelection, awaitStableSnapshot and waitForMainThreadIdle take an AwaitPointerEventScope as a plain parameter. They call through wrappers: PointerEventUtils.changedToDownIgnoreConsumed, changedToUp and positionChange, PointerEventUtils.typeEquals(type, 2), OffsetMath.getDistance(OffsetMath.minus(...)), DragGestures.drag, awaitLongPressOrCancellation and mouseToTouchSlopRatio, and CommonHelpers.awaitPointerEventDefault. They also reach into scope.owner.currentEvent. The composable paths further down use EmptyModifier.INSTANCE, CompositionLocals.focusManager and ComposerSentinels.EMPTY. Every one of these stands for a Compose API. Routing through wrappers hides intent. The magic number 2 really means PointerType.Mouse, and the 0x42 button mask is applied to frame.buttons as if it were a raw int.

The fix is to make these suspend functions extensions on AwaitPointerEventScope and call the foundation and ui pointer APIs directly. That covers awaitPointerEvent, drag(id), awaitLongPressOrCancellation(id), currentEvent, viewConfiguration, and the change.changedToUp(), changedToDownIgnoreConsumed() and positionChange() extensions. Offsets use the minus operator and getDistance(). Selection adjustments become SelectionAdjustment.None, Word and Paragraph. Focus uses FocusDirection.Enter. The composable code uses Modifier, LocalFocusManager and Composer.Empty. I could keep the explicit scope parameter and only swap the wrapper calls. But most of these Compose functions are already receiver-scoped, so the extension form is the one that reads naturally. Because the functions stay @JvmStatic, the receiver becomes the first parameter to Java callers, so any Java call sites probably keep their shape. Kotlin callers that pass the scope explicitly must switch to receiver calls, and I still need to look for them.

Several of the symbols I now use are probably not public in Compose foundation, for example mouseToTouchSlopRatio, drag(id), MouseSelectionObserver and SelectionAdjustment. Other files are gaining a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the same reason, so this file needs the same treatment. Since mouseSelection and touchSelection take or expose those types, I make them internal. createMapSerializer and createListSerializer return MapSerializer and ListSerializer, which this file imports from a non-public serialization package. They also become internal so those types don't leak through a public signature.

Behaviour must stay identical. The click counter still increments only when the new click arrives within doubleTapTimeoutMillis and lies within slop of the previous one; otherwise it resets to 1. The slop is still scaled by mouseToTouchSlopRatio for mouse pointers. One click means no adjustment, two mean word, more mean paragraph. awaitStableSnapshot still requires the 0x42 mask against the packed button value and that every change is unconsumed, was not previously pressed and is now pressed. It still returns changes[0]. allItemsSettled still returns false as soon as any change is not a mouse. After a drag that completes with an up, the up changes in currentEvent are still consumed. touchSelection still abandons the gesture silently when the long press has moved slop or more.

One thing to watch: the CommonHelpers import is probably still used elsewhere in the file, so I keep it and only drop the call in awaitStableSnapshot. The other wrapper imports go away once nothing references them. I also need to confirm that Composer.Empty is the same identity the remembered-value check compares against. Otherwise the effects in the error and title composables would never be created on first composition.

Tests should pin down the mouse click counting across double-tap timeout and slop boundaries, and the adjustment picked for one, two and three clicks. They should check that touch selection on a moved long press calls no observer method, and that up changes are consumed after a completed drag. They should also check that allItemsSettled returns true for all-mouse events and false otherwise.